Several classes in the scan-and-export flow use local and parameter names that do not match what the values are. In the PDF export task, the `PdfDocument` is called `generatePDF`, as if it were an action. The owning `BaseScanActivity` is called `finalResultActivity` even though it can be any scan activity. The listeners have similar names such as `showImageActivity`, `view2` and `i`. Readers have to stop and work out what each one holds. The names should describe the value they hold, and the app's behaviour should stay exactly the same.

The PDF export task builds a `PdfDocument` in `doInBackground` and passes it to `drawText`. That method starts one page the size of the screen, lays the text out with a `StaticLayout` and finishes the page. `savePdf` then writes the document to a file under the public Documents directory and closes it. `onPostExecute` takes the owner activity from the callback and shows either the success toast followed by a jump to `SavedFilesActivity`, or the failure toast. None of this logic needs to change. The problem is only that the names work against the reader.

In all three methods the document is named `generatePDF`. That reads like a method call, not an object you call `startPage`, `finishPage`, `writeTo` and `close` on. In `onPostExecute`, the owner is typed as `BaseScanActivity` but named `finalResultActivity`. That suggests it is always the final result screen, which the type does not guarantee. The same mismatch shows up elsewhere. `OcrClickListener.scan` takes a `BaseScanActivity` named `showImageActivity`. `ResultClickListener` names its inflated save dialog view `view2` and its constructor arguments `finalResultActivity` and `i`, although the fields they fill are `activity` and `mode`. I'll rename them to `document`, `activity`, `dialogView` and `mode`, so each name says what the value is.

A broader restructuring is tempting. For example, the task could fold `drawText` and `savePdf` into one method, or stop reaching through `textAction.owner`. But this work is about readability only, and mixing in structural edits would make it harder to confirm that nothing changed. So I'm keeping every signature shape, call order and control-flow path as it is. Only identifiers change. `drawText` and `savePdf` are public, but only their parameter names change, so any callers elsewhere are unaffected.

Shadowing is the main thing to watch. In `ResultClickListener`, the constructor parameter `activity` now has the same name as the field. The assignment therefore has to stay `this.activity = activity`, and the same goes for `mode`. In the export task, the constructor already takes a parameter named `activity` and stores it in `context`. The new local `activity` in `onPostExecute` is a separate scope. I still need to check that the class has no field named `activity` that a reader could confuse with the local. In `OcrClickListener.scan`, every use of the old parameter has to be renamed, including the `Intent` constructor, `startActivity` and the no-text toast. A missed use would fail to compile, so the compiler will catch it.

Since behaviour must stay the same, tests should pin that down rather than anything new. Exporting text should still produce a one-page PDF, show `pdf_success` and open `SavedFilesActivity`. A failed export should show `pdf_fail`. Scanning with text found should start the result screen with the `imageText` extra and `FLAG_ACTIVITY_CLEAR_TOP`, and scanning with no text should show `no_text`. The save dialog should still wire its cancel and save buttons and the format radio group. Any existing tests around these paths should pass without edits.